WebDialogFragment and a few sibling classes are cluttered with throwaway locals that hold a singleton or a manager only to call one method on it. This makes simple calls harder to read and leaves imports that exist only for those temporaries. The code should read directly, with no change in behaviour.

In WebDialogFragment the dialog setup copies StatusBarUtils.INSTANCE into a local named holder just to call applyTransparentStatusBar(window). Later it stores getChildFragmentManager() in a FragmentManager variable only to call beginTransaction() on it. Neither local is used again. The FragmentManager import exists only for that second temporary. Other classes follow the same pattern, such as VideoScaleFragment, EmptyStatusBarView, HomeFragment and DividerFactory, so I am cleaning them up together.

I will inline each call at its one use site, which keeps the order of evaluation the same except in VideoScaleFragment, where getMBinding() now runs after getCurrentConfig() instead of before it. I will also drop the FragmentManager import, since nothing else here appears to use it, and the compiler will confirm that. I am keeping the FragmentTransaction local because it is used for the replace call, which depends on binding.container, and probably for a commit after that. The comments about ordering before createBinding and the argument defaults still apply. This is a pure refactor, so no new test is needed. Existing behaviour such as the transparent status bar and the "web" fragment tag in the container should stay the same.